The flexible in-app update flow reports its progress (started, downloading, downloaded, installed) from separate install-state handling, and that handling needs to post those states to the same LiveData the update checker uses. Results should arrive as ordinary success callbacks with a consistent result shape.

Today AppSoftUpdateChecker keeps appUpdateMLD private. When doUpdate is false it posts UPDATE_AVAILABLE by building DataCallback(null, UPDATE_AVAILABLE, null) directly. Install progress is being moved into a separate InstallStateUpdatedListener class that takes the checker. That listener maps PENDING, DOWNLOADING, DOWNLOADED and INSTALLED to the checker's companion codes. On INSTALLED it calls unregisterUpdateListener. It then writes the code to the checker's LiveData. It can only write there if appUpdateMLD is visible from outside, so I am dropping private. I prefer this to passing the LiveData to the listener as a second argument, because the listener already needs the checker to unregister itself.

The listener posts through DataCallback.onSuccess. The UPDATE_AVAILABLE path should go through the same factory so observers see one result shape. Whether onSuccess fills the other fields the way the raw three-argument call did still needs a look. The listener returns early for any other status and posts nothing. A test should cover two things. It should check that each mapped status produces the matching code on appUpdateMLD. It should also check that unrecognised statuses leave the value unchanged.